AppUtil currently exposes the application context under several different names: context, sContext, application and contextHolder. Callers reach for whichever name they happen to know. We want one name used everywhere, so readers and new code stop guessing which field is the right one.

In this fragment, getViewProxy builds the ImproveContract.View proxy using AppUtil.context.getClassLoader(). The image-compression path builds its temp file location with StorageDirs.getTmpDir(AppUtil.context). Elsewhere the same kind of proxy setup uses AppUtil.sContext, AppUtil.application or AppUtil.contextHolder, and analytics calls pass AppUtil.application. These all appear to stand for the app-wide context. Having several names makes it unclear whether they differ at all. I am settling on a single field, appContext, and moving every caller to it. I could keep the old names as aliases, but that would keep the confusion alive.

The class loader and the tmp directory come from the application context either way. Whether the old fields held the same object still needs a look in AppUtil before I can call this a pure rename. Every remaining reference to the old names in the further files has to move as well. Compilation will catch any I miss if the old fields go away. A test should confirm that proxy creation and getTmpDir still work once appContext is set during application startup.